The database migrations, including the 93→94 step, are written against `b9.SqliteDatabase` and `t8.Migration`, types whose purpose is unclear. They should use Room's standard migration and database types so Room can register and run them. The schema and SQL should stay the same.

Right now `MIGRATION_93_94` extends `t8.Migration` and overrides `migrate(SqliteDatabase)` from `b9`. It runs one `execSQL` that creates `behavior_episode_action_facts` with a composite primary key on `userId` and `recommendationInstanceId`. The Room builder probably expects `androidx.room.migration.Migration`, whose `migrate` takes a `SupportSQLiteDatabase`. I could keep the unclear types and add an adapter between them and Room, but that is an extra layer for no gain. I'd rather point the imports straight at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The parameter type of `migrate` has to change along with the import, or `@Override` no longer matches. The SQL string stays exactly as it is.

The same swap applies to the sibling migrations from 79→80 up through 92→93. Any remaining references to `b9` or `t8` elsewhere, such as where the migrations are registered, still need a look. A Room migration test should open a version-93 database, migrate it to 94 and validate the schema. It should confirm the new table and its two-column primary key exist.